The view-building code in the SDK's option row, and in other builder classes such as the custom dialog and the pay view, is full of bare numbers where Android constants belong. Layout params are built with -1 and -2, gravity is set with 17 and 16, text size units are passed as 2, and a colour shows up as a raw integer. A reader has to look each value up before the code makes sense, and mistakes are easy to miss. The code should say what it means by using the platform's named constants and clearer local names, while every view looks and behaves exactly as it does today.

Right now OptionRowView.Builder.build() assembles its row entirely in code. It makes an outer vertical LinearLayout, a one-pixel divider ImageView, and an inner container. It then adds up to three buttons, one each for firstItem, secondItem and thirdItem, and each button sits inside its own weighted column. Most sizing and alignment go through literals. LayoutParams get -1 and -2 for width and height, setGravity gets 17 for the containers and 16 for the buttons, and every setTextSize call passes 2 as the unit. Nothing is wrong at runtime, but these values are opaque. Someone reading `new LayoutParams(-2, -1)` has to remember which is MATCH_PARENT and which is WRAP_CONTENT, and that is where a width/height swap could slip in unnoticed.

The fix is a straight substitution with values that are identical by definition. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16. TypedValue.COMPLEX_UNIT_SP is 2, so I need to import android.util.TypedValue. Gravity is already imported here and used for LEFT and CENTER_HORIZONTAL. Inside the nested Builder I can refer to LayoutParams unqualified, because the outer class extends LinearLayout and that makes LinearLayout.LayoutParams resolve. For each literal I have to confirm which constant matches its position, width or height, so that the mapping stays exact. The explicit 0 widths used with a weight of 1, and the literal 1 for the divider height, stay as they are. Those are real pixel values, not sentinels.

While I'm in the first column, the button named cancelBtn has nothing to do with cancelling anything. It shows firstItem's text, icon and action. The other columns already use centerBtn and rightBtn, so renaming this one to leftBtn makes the three consistent. The rename is local, so no callers are affected. I'm deliberately not reorganising the three nearly identical column blocks into a helper, tempting as it is. Their padding differs by orientation and column, and their container gravity differs too, so folding them together risks small visual changes. Pure renaming keeps the change easy to review.

The same treatment belongs in the sibling files. In YhCustomDialog, 17170445 becomes android.R.color.transparent, gravity 17 becomes Gravity.CENTER, -16777216 becomes Color.BLACK, and the SDK_INT check against 16 uses Build.VERSION_CODES.JELLY_BEAN. PayView's -1/-1 params become MATCH_PARENT. The `params.gravity = 23` in the dialog stays as a literal for now. It is a combined flag value, and I'm not certain which constants were intended, so I'd rather not guess. Other builder classes probably carry the same patterns and still need a look.

Edge cases are few, because every constant equals the literal it replaces. The one risk is a mis-mapping, such as writing WRAP_CONTENT where MATCH_PARENT stood. I should check each replacement against the old value. The behaviour that matters most to keep is that text sizes continue to go through ScreenAdapter.scaleTextSize with the SP unit, and that the padding branches on SdkConfig.appInfo.isPortait stay as they are.

As for tests, there is probably no harness for these views. A useful check would build an OptionRowView with all three items set. It would assert the layout params of the outer and inner containers, assert the gravity values on the containers and buttons, and assert that each button's text size equals the scaled SP value. That would confirm the rendering matches what it was before.